The Facebook sharing code in the notes adapter uses misleading names. The CallbackManager field is called adHelper and the ShareDialog field is called ppHelper. Comments refer to AdManager.canShow and HttpRequest when the real classes are ShareDialog and ShareLinkContent. Anyone reading it would think it is about ads or HTTP, not sharing a verse link to Facebook. The fields and comments should name what they really are, matching the other adapters and activities. Behaviour stays the same: if setup fails, the fields are null, and sharing only happens when ShareDialog.canShow allows link content.

Right now the adapter's constructor builds a CallbackManager and a ShareDialog inside a try block. That block swallows Exception and IllegalAccessError, so either field can stay null. Later, when the user picks a share target whose package name contains "facebook", the code checks ShareDialog.canShow(ShareLinkContent.class). If that passes, it builds a ShareLinkContent with the verse URL and quote and calls show on the dialog field. The logic is fine. The problem is that the fields are named adHelper and ppHelper, and the comment talks about AdManager and HttpRequest. Those names hide what the code does, probably left over from earlier aliasing elsewhere in the project.

I'll rename the fields to callbackManager and shareDialog and rewrite the comments to name the real classes. HighlightAdapter, VerseListAdapter and the Kotlin activities are getting the same treatment, so the names line up across the project. I'm keeping the try/catch and the null-tolerant setup exactly as they are. This is a naming cleanup, so I won't change control flow.

One edge case is worth noting but not changing. If construction failed and canShow still returns true, shareDialog.show is called on null, just as ppHelper.show was before. These fields are package-private, so I need to search for any other code that still reads the old names. No behaviour test is needed beyond a successful build. A quick check that the Facebook share path still opens the dialog is enough.